The container model class uses generic field names (sortOrder, weight, score, primaryFlag, secondaryFlag) for data that is really a bill of lading id, height, width, a hidden flag and an offline flag. Callers need comments like "sortOrder carries bill_of_lading_id" to explain the mapping, and it is easy to swap width and height by mistake. The fields and their accessors should carry the names of what they hold, including the boolean helpers for the hidden and offline states. Stored columns, server JSON keys and current behaviour must not change.

Right now Reading stores five loosely named fields. The repository's content-values builder and cursor reader map sortOrder to bill_of_lading_id, score to width, weight to height, primaryFlag to hidden and secondaryFlag to offline. The fetch task and the uploader follow the same mapping when they parse or build JSON. The boolean helpers isPrimaryFlag/setPrimaryFlagFromBool and isSecondaryFlag/setSecondaryFlagFromBool say nothing about what they mean, so every call site needs a comment. The cross-over of score to width and weight to height is exactly the kind of mapping that breaks silently.

I am renaming rather than adding wrapper accessors on top of the old names. Keeping both sets would leave two ways to reach the same field, and the misleading names would stay in use. The new fields are billOfLadingId, height, width, hiddenFlag and offlineFlag, each with its getter and setter. The boolean pair becomes isHidden/setHidden and isOffline/setOffline. From Kotlin these read as container.isHidden and container.isOffline, and they do not clash with getHiddenFlag or getOfflineFlag.

One subtle thing I must keep is the asymmetry between the two setters. setOffline(false) stores 0, but setHidden(false) stores null, so getHiddenFlag returns null for a flag that was never set and for one that was cleared. I keep both Javadoc notes and fix only the stray double semicolons. TimedReading probably extends Reading, since the repository sets these properties on it, so it follows along.

Every caller has to move to the new names. That covers the repository's value mapping, cursor reading, visibility filters and bill filter. It also covers the fetch task's parsing (width and height still divided by 100), its change detection and its marking of local-only containers. In the uploader it covers bol_id, the offline filter and the bill lookup. Other files probably reference the old names too, and the compiler will point them out. The comment in the fetch task still talks about containers being "flagged primary" and "secondary", so it needs a look and a rewording.

Tests should pin down several things. A round trip through ContentValues and the cursor must keep every column on the right field, above all width against height. setHidden(false) must leave getHiddenFlag null, and setOffline(false) must leave getOfflineFlag at 0. Parsing server JSON must fill billOfLadingId, divide width and height by 100, and set offlineFlag to 0.